NegativeFeedbackPrompt no longer fits PromptCardView. The base card now exposes its button texts and question as properties, not getter functions, so the old overrides no longer line up. The prompt should keep showing its feedback question and its positive and negative button labels as before.

Right now NegativeFeedbackPrompt overrides getNegativeButtonText, getPositiveButtonText and getQuestion as functions. getQuestion returns a nullable String. Each one fetches a string through App.getStringResource with a ResourceIds key. PromptCardView is moving to Kotlin-style abstract properties, as EnjoyAppPromptView already does for positiveButtonText, and its question is also turning into a property. So these function overrides have nothing left to override. I am turning each into an override val with a getter, keeping the same resource lookups so behaviour does not change. question becomes a non-null String, to match EnjoyAppPromptView's override. Defaulting to the Java-style getter names would probably still leave Kotlin callers confused.

Other subclasses of PromptCardView probably need the same conversion, and they still need a look. Any Java caller that calls getQuestion() keeps working through the generated getter. A test should check that each of the three texts still resolves to its feedback resource string.